Drawing helpers for the icon views are spread over an icon-package class and the shared pattern package. Several of them do the same job, such as resetting a paint to anti-aliased with a colour, setting stroke width, or moving a path to a scaled offset. The icon-package shape helper should be retired, and every icon should use the shared pattern-package helpers. That leaves one place to fix or tune the geometry. This folder-style icon still depends on the old helper, so it has to move over with no visible change to any of its variants.

This icon draws a white rounded tile, a framed variant with a black rounded-rect outline, a folder outline with three text lines, and a glyph made of an outer curve and an inner curve. Each path begins with a call into the icon-package ShapeHelper: moveToScaled for the glyph starts and moveToFromTop for the folder lines. resetAntiAliasColor prepares the paint for the white tile. setStrokeAndScaleWidth sets the stroke and returns the corner radius for the framed tile's drawRoundRect. The following segments already go through CurvePathHelper's quadToCenter and quadToTop, and I leave those alone here.

I need to do this because ShapeHelper is being dissolved and its methods are being spread across the shared pattern package. The other icons are already moving the same way. PowerIcon5 and SettingsIcon send resetAntiAliasColor, moveToFromBottom and setStrokeAndColor to app.pattern.PaintHelper and moveToOffset to CanvasDrawHelper. TileRenderer sends moveToBelow and lineToBelow to app.pattern.PaintHelper. So this file should follow the same mapping. resetAntiAliasColor, moveToScaled and moveToFromTop go to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to CanvasDrawHelper, which I import from app.pattern.

I have to be careful with the name PaintHelper. TileRenderer keeps an unqualified PaintHelper.lineToBelow call next to the new app.pattern.PaintHelper calls. That means a different class named PaintHelper already resolves without qualification in app.icons2. Importing app.pattern.PaintHelper would clash with it, or would quietly switch which class the bare name means. So I write the pattern-package PaintHelper fully qualified at each call site. CanvasDrawHelper has no such clash, so a plain import is cleaner there. The qualified calls are wordier, but they make it clear which class runs, and that matters more than saving characters.

Nothing about the geometry may change. Every call keeps its argument order as it is: the scale source, the factor, the base coordinate, the path, then the x position. For example, glyphRadius, 0.762f, spareQ, path, and spareP minus glyphRadius times 0.8f. I still need to check that the pattern-package methods take parameters in that same order and compute the same offsets. A swapped float would compile fine and just misplace a point. The same goes for setStrokeAndScaleWidth. Its return value is passed straight in as the x corner radius, while the y radius stays outerRect.width() times 0.22f. The CanvasDrawHelper version must therefore return the same value, and it must still set the stroke width on the paint as a side effect. resetAntiAliasColor must still reset the paint before the tile fill, because earlier drawing may have left a stroke style, cap or join on it.

There are two more things to check. Once no caller in this file uses ShapeHelper, the remaining references elsewhere in the package still need a look before the class can go away. The PowerIcon5 and TileRenderer files already import CanvasDrawHelper, matching what I add here. I keep CurvePathHelper calls as they are in this file. TileRenderer does move its CurvePathHelper.lineToBelow calls, so that helper may be shrinking as well, but that is separate work.

A good test draws every variant of this icon at a few bounds sizes, including a non-square content rect. It should compare the bitmaps with ones rendered before the switch and require them to match pixel for pixel. The framed variant needs the most attention, because its corner radius depends on the returned value from the stroke helper. Each folder text line and each glyph starting point depends on one moved call, so a misordered argument would show up as a shifted stroke.